Two callbacks on the Drive backup screen's view interface have misleading names. The one fired when a user taps a backup's delete button reads as "file opened". The one reporting a failure to list backups reads as a second title setter. Give both names that say what they do, so the backup and delete flow is easier to follow and maintain.

Today DriveView declares onFileOpened(File) and setTitle2(int). BackupAdapter calls onFileOpened from the delete button's click listener. ConfigBackup's implementation of it dismisses any showing progress dialog and goes on to handle deleting fileToDelete. ListBackupsTask calls setTitle2 with its result whenever the result is not -1, and ConfigBackup treats that value as an error code: 0, 1 and 2 as in onUploadFinished, and anything else only closes the dialog. Neither name matches this behaviour. I'll rename them to onDeleteRequested and showListError. I'm also renaming the interface parameter from res to error, because it carries an error code, not a resource id.

This is a pure rename with no behaviour change. The interface, the ConfigBackup overrides, the adapter's click handler and the task's onPostExecute have to change together, or the @Override annotations and call sites won't compile. I still need to search for any other implementers of DriveView or other callers of the old names. A compile plus a quick manual delete and list-failure check covers it.